The Saima management screen no longer compiles against the updated shared code. The base fragment now types the analytics screen tag as nullable. The tariff-icon and OTV-service adapters now expose their data as properties, and their old setter methods are gone. The screen should build again and keep its current behaviour and analytics tag.

Today ManageSaimaFragment overrides analyticsScreenTag as a non-null String holding "lk_saima". It fills the two adapters through setTariffs(...) and setServices(...). The base class declares the tag as String?, and the adapters now have tariffs and services properties with no explicit setters. So the override no longer matches, and the setter calls no longer resolve. The fix is to change the override type to String? with the same value, and to assign ArrayList copies to tariffAdapter.tariffs and otvAdapter.services.

I keep the existing semantics. Null icons still become an empty list through `it.icons ?: emptyList()`, and both paths still pass a fresh ArrayList, so the adapters never hold the caller's list. I should probably confirm that the property setters still trigger a list refresh, as the old methods presumably did. The other fragments that extend the same base and use these adapters probably need the same edits. A check should make sure the tag is still "lk_saima" and that both lists render after assignment, including the empty-icons case.